Submitted e-commerce orders store each entry's taxamount and nakedamount as per-unit values, so any line with quantity above one shows the wrong tax and net totals. These fields should hold the line's amounts, so that line figures add up to the order totals and match what the platform billed.

Right now the entry loop writes sku.getTax() into taxamount and sku.getPrice() into nakedamount. parseResult computes both as per-unit values: the tax per unit and the net price per unit. The fields are named as amounts, and qty is stored beside them, so per-unit values look wrong. On a quantity-3 line at 8.85 net, the stored net is 8.85 when it should be 26.55. The fix is to multiply both by sku.getQty() when writing the entry. I prefer that to changing parseResult, because the result object's per-unit meaning probably serves other callers.

The same pattern appears in the other platform services (Sn, Jd, Cg, Zkh), so all of them need the same fix. Cg and Zkh need more care. Their parse step probably never fills price, and multiplying a null would throw. So parseResult there has to derive the net unit price: taxPrice minus tax for Cg, and nakedPrice for Zkh. The shared test should assert the line amounts for a quantity-3 line: net 26.55 and tax 3.45. XFS stays excluded because it reads no net amount or tax from its platform.